Text fields marked optional in the form JSON currently come out as required, and fields not marked optional come out as not required. Optional fields should be non-required and all others required. A button config with no action given should also parse cleanly, leaving the action unset, rather than failing.

In parseTextField the builder receives textFieldJson.optional directly through setRequired, so the meaning is inverted. The Javadoc even says optional=true yields required=true, which describes the bug rather than the intent. I negate the flag when passing it to setRequired and rewrite the comment to match. If optional is a primitive boolean, a missing key defaults to false, so such fields become required. That seems right, but I should check the field's type, because a boxed Boolean left null would throw on negation.

In the button parsing, buttonJson.action.toUpperCase() throws when action is absent. That happens inside the try, so whatever the catch does probably also stops defaultStyle and successStyle from being read. I guard the call with a null check and leave action as null, so the style parsing still runs. Tests should pin down optional=true giving required=false, optional=false giving required=true, and a button without an action parsing with a null action while its styles are still populated.